The complaint notice list screen no longer fits the rest of the app. It still overrides base-activity hooks that the current base class no longer declares. It looks views up through a separate id holder instead of the generated resource ids. It uses dimension and screen-width helpers the project is moving away from, and it talks to the refresh layout and RecyclerView through short method names whose meaning is unclear. The screen should build against the current base activity, resource ids, utilities and refresh-library API. Paging, filtering, dropdowns and item spacing must behave exactly as they do now.

Right now the activity sets its layout in initContentView and builds its views in initView, both overrides of BaseActivity. Every findViewById goes through ViewIds.*, and the model is created with getLoadingDialog(). The dropdown width comes from ScreenUtils.getScreenWidth, and the item spacing from DimenUtils.dpToPx(10f). The refresh logic calls SmartRefreshLayout methods named c(), b(), d() and f(). It registers a listener of type e whose callbacks a and b take a j. The RecyclerView gets its decoration through a(...) and reads the item position with parent.f(view). Those names say nothing, and the sibling screens are moving to the base class's initData(Bundle?) and initViews hooks and to readable library types, so this file has to follow.

I can work out what each short call means from its context. On page 1, c() ends the refresh, the list is cleared, and b() comes next, so b() must re-arm load-more: finishRefresh and then resetNoMoreData. On later pages, d() ends a load-more, so it is finishLoadMore. f() runs only when a later page comes back empty, so it is finishLoadMoreWithNoMoreData. In the listener, a posts loadData for a refresh and b posts loadData(false, false) for load-more. That makes e an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The RecyclerView calls become addItemDecoration and getChildAdapterPosition. DelayedNotificationActivity moves to the same listener and callback names, which backs up that reading.

For ids I'll use R.id directly rather than keep the ViewIds indirection. Other screens, such as ProductContainerLayout, are dropping their holder classes too, so keeping one here would tie this file to something that is probably going away. For the helpers I'll switch to AppUtils. Its dp2px takes a context, and inside the anonymous ItemDecoration that has to be this@ComplaintNoticeListActivity, not plain this. The model gets loadingConsumer in place of getLoadingDialog(). I still need to check that ComplaintNoticeModel's constructor accepts whatever type loadingConsumer is.

One wrinkle: the layout hook becomes initData(savedInstanceState: Bundle?), and the class already has a private initData() with no parameters, which initViews calls. Kotlin resolves these as overloads by their parameter lists, so the call inside initViews still reaches the private one. I'll keep both, but the clash is easy to misread, so I'll double-check that call.

The behaviour has to stay exactly as it is. On a refresh or first load, the list clears before the new rows are added, and the no-more-data state resets so load-more works again. An empty first page hides the refresh layout and shows the error view. An empty later page only marks that there is no more data. Item offsets stay at 10dp on the left and right, half of that between rows, and the full 10dp on the outer edge of the last item. The dropdown stays at half the screen width, and both refresh and load-more keep their 1000 ms delay. Beyond this file, I need to search the project for any remaining ViewIds, getLoadingDialog, DimenUtils or ScreenUtils references, and for subclasses still overriding initView or initContentView.

Tests should fix the paging transitions. A non-empty page 1 should finish the refresh and reset no-more-data. A later non-empty page should finish load-more. An empty page 1 should show the error view and hide the list. An empty later page should end in the no-more-data state. A decoration test should check the first, middle and last item offsets against 10dp converted with the activity's context. A filter test should confirm that choosing a status or type updates the matching label and reloads with the chosen value.